The application class no longer builds against the shared helper layer. The splash login flow and the coin-upgrade helper have already moved to the newer account, analytics and coroutine APIs. The app startup code, purchase-order recording and coin crediting still call the old wrappers and getters, so the project fails to compile and has two ways of doing the same work. Bring the application class in line with the rest of the code. Startup, billing setup, order storage and coin crediting must behave as before. The shared SKU list and app instance must stay reachable from Java callers.

Today MyApp starts billing by launching on AppScope.scope and switching to AppDispatchers.io. It reports app open through AnalyticsTracker and sets the manager context with TikTokManager.setContext. It passes a PayConfig object to BillingPayManager, with a PurchaseListener that overrides onPurchaseCallBack. insertOrder builds or loads an IssueOrderEntity, copies the purchase fields into it, including setAmount, and fills the uid and unique id from TikTokManager.getUid2() and getUniqueId(). checkOrder acknowledges the purchase, reads TikTokManager.getDeviceCoins(), and writes back the sum through setDeviceCoins. It takes the added amount from the numeric suffix of a SKU such as "coins_500".

The neighbouring code has already changed shape. The login coroutine and upgradeCoins now read TikTokManager.uid, uniqueId and context as plain properties and call TikTokManager.updateAccount. They send events through AnalyticsTracker2, launch on GlobalScope, and call taskDao() as a function. The splash screen checks vipStatus on BillingPayManager and no longer imports AppConfig. MyApp is the one place still on the old names, so it is what breaks the build. I want it to use exactly the forms the other files use, so the project has a single way to reach account state and coroutines.

I could keep AppScope and AppDispatchers and move only the TikTokManager calls. The other files, though, already go straight to kotlinx GlobalScope and Dispatchers. Keeping the wrapper here alone would hold a helper alive for one caller. I switch to GlobalScope.launch, Dispatchers.IO and Dispatchers.Main, keeping the same structure: Main for the outer launch in insertOrder and checkOrder, and IO inside withContext. Threading therefore stays as it is. The billing side follows the renamed pieces: the config interface becomes BillingConfig and the listener method becomes onPurchase. The order DAO now hands back WatchAdCountEntity, which takes the purchase state through setPurchaseState rather than an amount. I will confirm in the entity and the DAO that these are the right setters and that the constructor still takes the order id.

In the companion, I rename skuDetailsMap to cache. I mark it and coinSkus with @JvmField, and add a @JvmStatic getInstance() that returns sInstance. That probably serves Java callers that expect a static field and accessor, not Companion getters. Every Kotlin reference to skuDetailsMap elsewhere needs a look and an update, or the build breaks again somewhere else.

The edge cases stay as they are. insertOrder still falls back to a fresh entity when getOrder finds nothing, so a first purchase and a replayed purchase both end in one stored row keyed by order id. In checkOrder, a SKU with no underscore, or with a non-numeric suffix, throws. That is caught and printed, so the coins are not credited and the app does not crash. The property-style deviceCoins must keep the read-then-write order. Otherwise the added amount could be lost. The GetCoinsActivity check in the purchase callback does not change. It decides whether the order is recorded here or left to that screen.

A test should pin down a few things. First, insertOrder stores an entity with the order id, purchase time, token, state, signature, SKU, uid and unique id taken from the item and from TikTokManager. Second, checkOrder raises deviceCoins by the SKU suffix, for example by 500 for "coins_500". Third, the billing config still returns the five coin SKUs. A compile check over the Java callers of coinSkus, cache and getInstance would catch any missed rename.